Product images on the order detail screen do not load. The image addresses combine the plain-HTTP scheme with port 443, the port the file server uses for HTTPS, so the requests do not succeed and the goods thumbnails stay empty. This affects both order-detail layouts, the goods item and the "compile" item. Other screens across the app build file-download addresses the same way and fail the same way. These addresses should use HTTPS so that goods images appear again on every order detail. Users judge an order by its picture, and an empty slot looks broken.

In OrderDetail, the goods image is loaded by passing a hard-coded download address to ImageLoader.getInstance().displayImage, with the result of getMallGoods().getMgooImage() appended as the storeFileName query value. This happens in three places. Two are in the success handlers for type "1", which fill act_my_collect_goods_imageview. The third is in the branch that fills act_my_collect_compile_imageview. All three addresses start with the "http" scheme and explicitly name port 443.

That pairing is the cause. Port 443 is the HTTPS port, so the server there expects a TLS handshake. A plain HTTP request to it gets no usable response, and the image view stays empty. Newer Android versions probably also block cleartext traffic by default, which would stop the request even sooner. The fix is to change the scheme to "https" and leave the rest unchanged: host, explicit port, path and the storeFileName concatenation. A server that now answers HTTPS on 443 should accept the same path and query over HTTPS.

I did consider moving all of these addresses behind one shared base, since BaseUriConfig.makeImageUrl already wraps some of them elsewhere. The addresses do not all share a host or path, though. Some are under mall, some under app, store or files, and some are wrapped by makeImageUrl while others go straight to ImageLoader. Merging them into one base would be a separate refactor and could send requests to the wrong path. For now I will keep each string in its own place and correct only its scheme. The same defect appears in many other screens and adapters, including the shopping-bag and order-list adapters, the integral order and activity detail screens, the two avatar loaders, and the comment list. The award-info WebView address in ActivityDetail has it too. I will change every one of them in the same pass, and I will search the project for any remaining "http://" address that names port 443.

For edge cases, the scheme change does not affect how getMgooImage() is read or how an empty name is handled. In OrderDetail the type check and the get(0) access on getMallOrderDetail() are still there, so an order with no detail entries behaves as it does today. The file name is still appended without encoding, and this change leaves that alone.

A test should assemble the address for a known file name and check that it starts with the "https" scheme and keeps port 443, the download path and the storeFileName parameter. It should also confirm that the same file name is appended unchanged. On a device I will open both order-detail layouts and check that the goods thumbnail appears in each.